In DTSMusic, the local variable that holds the asset's file descriptor is misspelled "assetFileDescritor". This makes the asset-loading branch harder to read and search. It should be spelled correctly as a descriptor, with the music-loading behaviour left exactly as it is.

In the branch that loads a track from the app's assets, the code opens an AssetFileDescriptor through mContext.getAssets().openFd(path). It passes the file descriptor, start offset and length to mediaObj.mPlayer.setDataSource, then closes the descriptor before prepare() runs. The local holding it is named assetFileDescritor, missing a "p". Nothing is broken, but the typo makes the name hard to grep for and looks careless next to the AssetFileDescriptor type.

The fix is a pure rename to assetFileDescriptor at its declaration and all four uses in that block. The variable is local, so no other file or caller is affected and no other code in this file needs to change. I am deliberately not restructuring the resource handling, for example with try-with-resources, so the change stays a spelling fix only. Because behaviour is unchanged, no new test is needed beyond the build compiling cleanly.